The "Go to current track" menu item never does anything useful: it always shows the "no current track" toast, even while a track is playing. In a long list it should scroll to the playing row and keep the toast for when nothing is current. Also, after a refresh under a playing track, that track should stay current in the new list, and next should follow it.

In the `goto_current_track` branch of the menu handler, the code sets `dirty` and always shows the `no_current_track` toast. It never checks the playlist. I want it to use the playlist's current index. If `playlist` is non-null and `isValidIndex(getCurrentIndex())` holds, it calls `layoutManager.scrollToPosition` with that index. Otherwise it falls back to the toast. A null playlist and an empty one both land in the fallback. I use `scrollToPosition` and not a smooth scroll, so the row is laid out right away and a test can find it.

The refresh problem comes from the block that decides whether the service's playlist and another playlist are the same. It compares repeat mode, owner class, items and shuffle order, but not the current index. So a refreshed list that differs only in which track is current counts as "same". The service probably then keeps the stale object. Adding a comparison of `getCurrentIndex()` fixes that.

One test should play index 2, refresh, and check three things: the service now holds the manager's new playlist, its current index is still 2, and next moves to the following title. Another should scroll a 40-item list back to the top while item 30 plays, choose the menu item, and see row 30 laid out with no toast. Then an empty playlist should bring the toast back.